The one-second repeated-click guard is hard-coded as a literal 1000 ms in many click handlers across activities, fragments and adapters. Changing the debounce window means hunting down every copy. The threshold should come from one shared place so every handler stays consistent.

Today AddPostActivity's onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. The same check is copied into ChatMessagesFragment, EditShopFragment, EditProfileFragment and a string of adapters: SimilarAdsAdapter, FeaturedShopsAdapter, SubcategoryFieldAdapter, CityNeighborhoodsAdapter, SlidingImageAdapter, ShopsAdapter and AdsAdapter. One of them already writes it as 1000L, so the copies have drifted in form. A shared helper method or base listener class would be tidier. But these handlers do different work after the guard, and some update mLastClickTime at different points. So I'll keep each guard in place and only swap the literal for a CLICK_INTERVAL value in com.evrorel.utils.Constants, which leaves the behaviour as it is.

Each touched file except ChatMessagesFragment needs the import. Comments that mention "one second" or "1000 ms" will stay accurate only while the constant is 1000. The constant should be a long, or at least compare cleanly with the elapsed-time difference. Other files outside this set probably still carry the literal and need a look. A test should check that the constant equals 1000 and that a second click inside the window is still ignored.